Several methods in ContactResourcesHelper assign a value to a local variable and then return that variable on the very next line. The indirection adds noise and makes these small getters harder to read at a glance. They should return their values directly, and no caller should see any change in what the methods return.

In getOwnAvatarStubResId and getOwnStatusResId, the code stores 0 in resId and returns it. getStatusColor stores com.vc.videochat.R.color.Purple in resId and returns it. getStatusResId(int) stores the result of delegating to getStatusResId(UserStatus.getType(userStatusInt)) in id. getStatusResId(int, boolean) picks between getStatusResId(userStatusInt) and getNotInAbResId() based on inAb, also through id. None of these temporaries is used more than once or given a name worth keeping, so I can fold each into a single return statement.

This is purely a readability cleanup. The explanatory comments stay, including the note that the own-avatar stub always returns 0 and that the color does not depend on status or address-book membership. Behaviour is identical, including the ternary ordering and the overload that gets called. No other files change, but whether any depend on these methods needs a separate look. Existing tests, if any, should still pass unchanged. A light test could pin down that the own-status methods return 0, that the color is Purple for any input, and that the not-in-address-book path returns getNotInAbResId().